Uploading an image file through RequestParams.put(name, File) only works when the name ends in lowercase "png" or "jpg". Files named "photo.JPG", "image.PNG" or "pic.jpeg" are common from cameras and galleries. They should be re-encoded like their lowercase counterparts instead of being skipped.

Right now put(String, File) takes the text after the last dot of the file name and compares it with "png" and "jpg" using equals. So a camera file named "IMG_001.JPG" matches neither branch. Nothing gets compressed into the ByteArrayOutputStream, and the bytes queued for the request are probably empty. The ".jpeg" spelling fails the same way. The doc comment even says the comparison is case-sensitive, so this behaviour is documented but clearly unhelpful.

I'll keep the extension-based dispatch and switch both checks to equalsIgnoreCase, adding "jpeg" to the JPEG branch. That is smaller than sniffing the decoded bitmap's type, and it stays consistent with how the format is chosen today. The doc comment has to say "ignoring case". Tests should cover "x.PNG", "x.Jpg" and "x.jpeg" producing non-empty output, and check that an unrelated extension like "gif" still leaves the stream empty, since that path is unchanged.